Both MenusTest and OpacClaimsTest carry an identical private helper that computes a player's offline-mode UUID from a name. The duplication means the two copies can drift apart. The computation should live in one shared place so every test uses the same rule.

Right now MenusTest and OpacClaimsTest each define a private static id(String name). It returns UUID.nameUUIDFromBytes over "OfflinePlayer:" plus the name. That is the offline-mode rule, and each file also imports java.util.UUID only for this helper. If one copy changes and the other doesn't, tests would disagree about which player they mean. TestServer already gives the tests static assertion helpers like has and lacks, which they import statically. A public static id on TestServer fits that pattern, so I'm putting it there rather than in a new utility class.

In each test I remove the private method and the now-unused UUID import. I add a static import of TestServer.id, so call sites keep reading id("name") unchanged. The body stays byte-for-byte the same, including getBytes() with the default charset, so behaviour should not move. Other test classes may carry the same helper and probably need a look. No new test is needed, since the existing menu and OPAC claim tests exercise the helper directly.